The currency highlight sparkle in the faction rewards tab still runs on the old particle actor and particle type enum. The rest of the faction tabs have already moved to the shared widget set. It should be brought in line so the whole UI uses one effect system and the old path can eventually go.

Right now FactionRewardsTab builds the currency glow as a ParticleActor from ParticleType.icon_select. The second constructor argument is true. It sets a particle scale of 1.25 and then stacks the actor over the currency image in imageStack. The sibling tabs, FactionScoreTab and FactionQuestTab, are switching to the go_ui widgets, and FactionScoreTab already uses ArcaneCodexEntry and WidgetFactory.groupWidget. This tab is the odd one out because it still depends on the g2d ParticleType import.

I'll swap in ParticleEffectContainer, keyed by the matching EffectAtlas.icon_select entry. I keep the true flag and call playScaled(1.25f) so the size stays the same. I assume the true flag has the same meaning on the new class, but I still need to check that. I also need to check that playScaled both sets the scale and starts the effect, because the old code only set the scale. The import changes from g2d.ParticleType to the hud and widgets packages, and ParticleActor may lose its last user here. A check should confirm that the effect shows over the currency icon at the same size and keeps running.